The class course list and the other list screens still build their network callbacks on the old `callback.JsonCallback` type. The project's HTTP handling is consolidating on the frame library's response callback, so these screens should use it too. Loading, refresh and load-more behaviour must not change.

Today `loadData(what)` in ClassCourseListFragment calls `StudyApi.getClassCourseList(page, UserSession.getUserId(), classId, …)` with an anonymous `JsonCallback<ClassCourseListReply>` built from the reply class. Its `onSuccess(Response, ClassCourseListReply)` passes `data` to `setDataToRecyclerView` and uses `what == 0` to decide refresh versus append. The returned handle goes into `requestHandles[0]`. The same pattern appears in many fragments and activities. The goal is to move all of them to `com.pelvolin.frame.http.response.ZResponse`, which the frame library already provides.

The least invasive route keeps the constructor shape, taking the reply class, and the `onSuccess(Response, T)` signature. Then only the import and the type name change in each file, and the override bodies stay as they are. Adding an adapter subclass would leave two callback types in use. It still needs checking that `ZResponse` declares the same abstract methods, including any failure hooks these screens override. The `StudyApi` and `GbxxApi` methods must also accept it as the callback parameter. Every caller has to move together, or `JsonCallback` remains a dependency. A test should confirm that a successful reply still reaches `setDataToRecyclerView`, with refresh and append chosen correctly.